Medicine reminders only ever fire one alarm, at whichever time was picked last, even when breakfast, lunch and dinner each have their own time. All reminders also share one alarm, so a new one or an edit replaces the others, and deleting a reminder leaves its alarm running. Each meal slot of each reminder needs its own alarm, and deleting a reminder should stop its alarms.

Right now insertData in the medicine controller is void and ignores the row id that database.insert returns. The add screen builds a single PendingIntent with request code 0 and a fixed implicit action, so every reminder maps to the same intent. It schedules that one alarm from shared hour and minute fields that hold only the last time picked. To give each alarm its own identity I need something stable per row and per meal. The row id is that value, but the caller can't see it yet.

So insertData will return the long from database.insert, and the bill and birthday controllers do the same so the controllers stay consistent. The add screen can then put the id and slot index into the intent data. That makes the PendingIntents distinct, and the update and delete screens can rebuild them to replace or cancel the alarms. I use intent data instead of separate request codes because data takes part in intent matching. Insert returns -1 on failure, which probably still needs a guard. A test should check that two rows get different ids and that deleting one row leaves the other row's alarms in place.